AppComponent2's ruleSet(), sessionController() and sessionHost() accessors throw instead of returning anything, so callers crash the moment they ask for these bindings. They should hand back the instances the component already builds. The component should also compile against its own base and the executor package's holder.

Right now AppComponent2 extends BaseComponent, the screen component's base, and its ruleSet(), sessionController() and sessionHost() overrides are just "throw null". Any caller reaching them gets a NullPointerException. The component already builds ruleSetProvider, routerModelProvider and viewBinderProvider in its constructor and keeps them as final fields. So each accessor can simply return get() on the matching provider, with no new construction order. I'll switch the superclass to BaseComponent2, which declares exactly the accessors this component offers: ruleSet, sessionController, sessionHost and resultModel. BaseComponent's screen jobs don't fit here. The ExecutorHolder import also moves from runtime to executor. That is the class the data module's executorHolderProvider hands out.

Open point: resultModel() must also be implemented somewhere in the class. That still needs a look. A test should build the component and check that each of the three accessors returns a non-null instance, the same one the provider yields, without throwing.